In the viewer test, the pause after clicking a download or share button while offline does not actually wait. Under Robolectric, the sleep only advances the simulated clock. Background work therefore gets no real time to finish before the test checks that no activity started and no files were written. The pause should be a real wall-clock wait, so the check is meaningful and stable.

In the viewer test, the offline loop clicks each button, checks the "Please Connenct Internet" toast, and then calls Thread.sleep(200) before settle(). It then asserts that no next started activity exists and that funny() lists nothing. Robolectric intercepts Thread.sleep and turns it into a step of its own clock, so no real time passes. Any work on real background threads gets no chance to run. That means the "nothing happened" assertions could pass only because nothing had time to happen yet.

The shared waitFor helper in AppTest had the same issue, and it has already been switched in the same way. I'm using TimeUnit.MILLISECONDS.sleep(200) because it still blocks the real thread, and as far as I understand Robolectric leaves it alone. The length stays at 200 ms. This needs the java.util.concurrent.TimeUnit import. The test should still pass with the assertions unchanged, now after a real pause.